EmptyRecyclerView routes its adapter data callbacks through a public static helper that only calls checkIfEmpty on the instance passed in. The helper is an odd, needless public entry point. I want the observer to update the empty and loading views directly, with unchanged behaviour.

Right now EmptyRecyclerView exposes a public static final onAdapterChanged(EmptyRecyclerView view) whose whole body is view.checkIfEmpty(). The inner EmptyAdapterDataObserver's onChanged, onItemRangeInserted and onItemRangeRemoved each call it with EmptyRecyclerView.this. That indirection adds nothing. The observer is an inner class, so it can call the outer instance's public checkIfEmpty directly. I'll delete the static helper and have all three callbacks call checkIfEmpty(). This matches the broader cleanup of leftover Kotlin-style scaffolding elsewhere, such as raw types and unused Reflection calls.

Behaviour stays the same. checkIfEmpty still reads getAdapter() and toggles the loading and empty views exactly as before. Because onAdapterChanged was public, I should search the project for other callers before removing it, though probably there are none. A test should pin down that inserting into, removing from, and notifying a change on an empty adapter still shows the loading view while refreshing and the empty view afterwards.